The template feed has no way to search. Users want to type a query and see matching templates from the feed server, with the best match first. Those results also need to open like any other feed template, so a chosen result can be loaded as a feed page afterwards.

FeedRepositoryImplV2 today knows only the feed it loaded or refreshed. It keeps those items in feedItems, and its lookup by variation name, firstOrNull over feedItems, finds only them. The repository interface is getting a searchFeed that returns FeedItemModel instances best match first, and FeedProvider now has a server-side searchFeed returning a Feed. I implement the repository method by calling feedProvider.searchFeed(query) and sorting the feedItems by searchRank, descending. A null rank counts as 0f, so unranked items sort among zero-ranked ones, after every positive rank, rather than failing. Then I map the items with toFeedItemModel, the same mapping used elsewhere.

The interface doc says loadFeedPage finds these results afterwards. Search hits may not be in the loaded feed, so I add them to feedItems. I do not return models without caching them. One open point: searching twice can add duplicates to feedItems, which probably does no harm to firstOrNull. A test should check that results come back ordered by rank with nulls counted as 0f, and that a found item can then be looked up by name.